The splash screen dispatcher no longer fits the code around it. It still uses the old permission helper, the old logging entry point, the old splash callback classes and several activity and dialog members that have since been renamed or replaced. Because of this, the "animation ended" path (battery-optimisation popup, permission check, RGPD consent prompt, then the next startup step) cannot build against the current splash activity and dialogs. Bring this dispatcher in line with the current APIs, with no change in behaviour: the same checks, the same order, the same error reporting.

When the splash animation ends, the dispatcher walks each listener registered on the `SplashscreenHeader` and treats it as a `SplashscreenActivity`. It logs, reads the "has seen battery popup" preference and, where needed, shows a `DozeFailedDialog` that the user cannot cancel and moves on to the next listener. If it does not show the dialog, it checks each requested permission. The first permission that does not return 0 marks the set as not granted. In that case it asks for RGPD consent and moves on. If every permission is granted, it goes to the next startup step. Each listener has its own try block, and any exception goes to `ErrorReporter.report`.

The trouble is that almost every member this path touches has moved. The header exposes `getListeners()`, logging is the top-level `logInfo`, the preference helper on the activity is `helper`, and the dialogs manager is `mDialogsManager` (the state observer already uses that name on the same activity). Dialogs take a `dismissCallback` lambda instead of a callback object, as `ServerErrorDialog` does in the observer, where it wraps `SplashBatteryHandler(...).invoke()`. So I set `dismissCallback = { callback.invoke() }` and use `isCancelable = false` in place of the unclear `Y(false)` call. The comment above that line still says "Y(false)", so I should reword it to match. The consent request and the next step go through `requestRgpdConsent` and `enableBluetooth`. I should confirm that `enableBluetooth` really is the step that used to follow startup here. Probably it is, but it needs a look.

For the two callback classes I import `app.home.RoomDatabaseAction` and `app.home.SplashBatteryHandler` under the local names `PermissionCallback` and `SplashCallback`. I could rename every use instead, but the aliases keep the body readable and leave the constructor calls alone, `(activity, 0)` and `(activity, 0, permissions)`. I still need to check that those constructors take the same arguments, and that `RoomDatabaseAction` is the callback `requestRgpdConsent` expects. For permissions, `ContextCompat.checkSelfPermission` returns 0 for granted, so the existing `!= 0` test keeps the same meaning and still stops at the first missing permission.

Edge cases stay as they are. A listener that is not a `SplashscreenActivity` still fails the cast. The popup preference is still cast straight to `Boolean`. A failure inside one listener's try block still does not stop the others, because each is wrapped on its own. Other files have to agree on these names: the activity must expose `helper`, `mDialogsManager`, `requestRgpdConsent` and `enableBluetooth`, and the header must expose `getListeners()`. The same rename appears elsewhere, with `mDialogsManager` no longer private on `RecordPasswordActivityCreation`.

A test should cover three cases. First, popup not seen and app not exempt: the dialog is shown, it cannot be cancelled, and its dismissal calls the splash callback. Second, one permission denied: consent is requested and `enableBluetooth` is not called. Third, all permissions granted: `enableBluetooth` runs. It should also check that an exception from one listener is reported and the next listener is still processed.